The home screen's centre menu still labels three entries with the old brand name 恒远: 恒远全球购, 恒远商联卡 and 关于恒远. The app now carries the 瑞祥 brand, so these labels should read 瑞祥 to keep what users see consistent with the current branding.

In MenuTools, getIndexCenter builds a list of four GridMenu entries through getGridMenuVo. Each entry takes a display label, a target class name (empty except for 平行进口车, which points at net.bravera.dialog.Webdialog), a drawable and the value 2. Three of the labels embed the old brand 恒远. The fix is to rename only those titles to 瑞祥 and leave the target strings, drawables and order untouched, so navigation behaves exactly as before. 平行进口车 has no brand in its name and stays as it is.

The strings are hard-coded here rather than kept in resources. Moving them to strings.xml would be cleaner, but that is a larger refactor than this rebrand needs, so I'm replacing them in place. The brand probably appears elsewhere too, such as other menus, dialogs or resource strings, and those still need a search. A test could check that every title returned by getIndexCenter is free of 恒远 and that the list still holds four entries in the same order.